When a tower combat follows a story stage, the battle result screen shows the earlier stage's exp, because the tower's end-combat reply never touches that value. The tower awards no exp and does no level-up calculation, so its result should show zero exp rather than a previous combat's number. The cleared floor should still update as it does today.

Right now ResInfiniteTowerEndCombat sets EndlessTowerScreen.clearedFloor from InfiniteTowerStatusData.LastFloorNo, adds the items and builds the reward. The class comment says it deliberately leaves the BattleResultScreen fields alone because nothing here computes exp. But BattleResultScreen.mainExp is a static, so it still holds whatever the last story stage wrote, and the tower result shows that stale number. I could compute exp from UserBasicData.CurrentExp, but the tower grants no exp, so clearing it is the honest value. I'll set mainExp to 0 right after the cleared floor is stored, import BattleResultScreen, and correct the class comment. Other BattleResultScreen fields may be stale too and probably need a look, but the exp is the visible problem.

The test should first set mainExp to a nonzero value, as a prior story stage would. It then parses a tower reply with LastFloorNo 1 and a nonzero CurrentExp, and asserts clearedFloor is 1 and mainExp is 0. setData refreshes the user bar, so the test needs a MainGame instance.